The generated view binding classes in the databinding package don't line up with the standard AndroidX view binding contract. FilterExpandableLevel2Binding and its siblings declare an unrelated NavigationListener interface. They look up children through an unclear helper, kotlinx.serialization.json.internal.a_2.p, and read ids from R.ViewIds instead of R.id. Because of this, the classes can't be used anywhere a normal ViewBinding is expected, and they depend on code that has nothing to do with views. They should behave like ordinary view bindings, with the same lookup order and missing-view reporting as today.

Right now FilterExpandableLevel2Binding implements NavigationListener, imported from e5. Its bind routine looks up check_box, name_tv and toggle_btn in that order. Each lookup goes through a_2.p(root, id) with ids taken from R.ViewIds. filterListItem is simply the root cast to ConstraintLayout. The id variable tracks the view that was looked up last. The first null breaks out of the missingId block, and id still names the view that was missing. That structure is right. The problem is the interface and the helpers around it. A binding class should implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and take ids from R.id, which is what the rest of the app uses.

I could leave the interface alone and just swap the helper. But then these classes still couldn't be passed to code that expects ViewBinding, and the e5/binding/viewbinding NavigationListener imports would stay scattered across the package. Replacing the interface, the lookup call and the id source in every binding file at once gives consistent results: Level1, Level3, PurchaseFilterCheckbox and FragmentVinScanLearnMoreBinding all need the same treatment. PurchaseFilterCheckbox already uses R.id, so only its helper and interface change. I'm keeping the control flow exactly as it is. The casts to NameWithCountTextView still require name_tv to be that type. The root-as-filterListItem assignment is still not a lookup, so it can never be reported missing.

Once this is done, any ViewBinding method that the interface requires still needs a look, for example whether getRoot is already present with the right signature. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks toggle_btn and check that the reported id is toggle_btn rather than name_tv.